On the feedback detail screen, picking an entry from the status menu and confirming the dialog does not give the thread the chosen status. The selected value seems to be reduced to just "set" or "not set" along the way, so the backend receives 1 or 0. A status such as closed (2) never arrives, and the thread stays open.

The status chosen in the menu should be sent exactly as picked. Confirming "close" should leave the thread with status 2 on the backend. Without this, users cannot close their own feedback threads.

The case-0 constructor of LoadStateLambda takes an Int called enabledFlag. It keeps only `enabledFlag != 0` in the Boolean downloadEnabled. Both create and the case-0 branch of the body then rebuild the number as `if (downloadEnabled) 1 else 0`. Any value other than 0 or 1 is therefore lost before the coroutine runs. For an on/off flag that round trip is harmless. For a thread status, where closed is 2, it turns the request into the wrong one.

I will add a `status: Int` field and set it from enabledFlag in that constructor. create passes it to the new instance, and the case-0 body reads it in place of the rebuilt 0/1. I will not change the type of downloadEnabled. Case 1 still reads it as a real Boolean for the page fetch, and other code probably depends on that too. A separate field keeps both meanings intact. While I am in create, I will read appContext into a local once so both branches pass the same value.

Around this, the status answer's accessors leave CategoryResponse: isFinished, isAccepted and getNumber, which reads the thread's "status" out of the answer data. They move to a small StatusReport that a dedicated status request builds off the main thread, and a failed call comes back as a failed outcome. Whatever in this body still reads those accessors from CategoryResponse needs a look, since they will no longer exist there.

The case-1 first-page request will go through PageRequestLambda, which only forwards to FetchResultLambda with page 1 and the same context, flag and list. Page loading should behave as before. The edge case to keep in mind is status 0: the Boolean still reads false for it, and status must carry 0 through unchanged.

A test should drive the real UI. It opens the top bar's status menu, picks the entry and confirms the dialog. It then polls the thread detail until the backend reports status "2", within a bounded loop, and asserts that value. That checks that the value 2 reaches the backend rather than being collapsed to 1.